The feedback list screen (FeedBackActivity) no longer lines up with the feedback contracts. The list view now takes its "feedback added" callback from the add contract and lists results through showFeedbackList, but the activity still declares checkLoginAndReload and showFeedBackList. Those don't match, so the screen won't build and the presenter's callbacks can't reach it. The screen also looks up its layout, views and status bar colour through a separate resource holder rather than the app's own generated resources, as the other feedback and login UI does. The screen should build against the current contracts and resources and behave as it does today.

Today the activity gets its layout from AppResources.LayoutRes.activity_my_feedback and its views from AppResources.IdRes: the refresh layout, back button, add container, recycler view, empty container and hint text. It passes AppResources.ColorRes.bg_app twice to StatusBarUtils. Its view callbacks are checkLoginAndReload, which calls finish() first when AppPreferences.isLoggedIn() is false, and showFeedBackList, which replaces the adapter data even for a null or empty list. Both carry @Override. The list view contract now extends FeedbackAddContract.FeedbackAddView, which supplies onFeedbackAdded, and declares showFeedbackList with a lowercase "b". Neither activity method overrides anything any more, and the interface methods go unimplemented.

I could rename the contract methods to match the activity, but the add contract is shared, and the presenter side is written against onFeedbackAdded and showFeedbackList. The activity is the one out of step, so I rename its two methods and keep their bodies. The login-first ordering stays, so a logged-out user leaves the screen instead of triggering a reload. Empty results still clear earlier rows. For resources, the new adapter and dialogs in this area use the generated R class from cn.daltaro.zld.penney.voicetotext directly. Switching the activity to R.layout, R.id and R.color removes the extra indirection and keeps it consistent with them. The res.AppResources import goes.

Other things still need a look. The activity is typed on FeedbackPresenter, and the list presenter contract now has loadFeedbackList(int page) and markFeedbackRead in place of the old no-arg loadFeedbackList and loadFeedbackPage. Any calls the activity makes to the old presenter methods probably have to follow. The layout and colour resources must actually define every id used here, such as tv_hit and ll_container_add. A missing id would fail the build, and a wrong one would give a null view at runtime.

A test should pin down that onFeedbackAdded finishes the activity without reloading when logged out, and reloads when logged in. It should also check that showFeedbackList with null or an empty list clears rows from an earlier load. Finally, the screen should inflate and find all six views without nulls.